Registering a new user with a phone number and SMS code through the game SDK reports success, but it leaves the game signed in as the previous user. The new account is also not remembered for a later auto-login. An SSO sign-in (SCI) likewise does not leave the service treating that user as signed in. The wanted outcome is that a successful registration or SSO sign-in signs that user in, so user and finance info, recent login names and auto-login all reflect that user. Players expect a new account to be ready for use at once.

Today RequestProcessor.answer signs a user in only when isLoginCommand is true for the command, so UsrGeneralReg and SCI replies leave the service's current user unchanged. AccountManager.registerWithPhoneNumber just forwards the result to onRegFinished. It never records the phone as userName and never saves login info or the login type, so the account layer also keeps the old user. On top of that, BinderStub answers 911 to any account command when there is no valid user, and that probably includes login commands sent before anyone is signed in.

Broadening isLoginCommand would be the obvious move, but BinderStub and possibly other callers use it with other meanings. I'd rather keep a small list of extra commands whose success also signs in, and check it only in answer. On the account side, a successful registration sets userName and password to the phone and password. It then calls updateAccount, saveLoginInfo and saveLoginType with the name login type. A failed registration changes nothing and still reports to the listener. saveUserInfo should keep a login name that the answer itself carries when the sign-in was not named, instead of blanking it. BinderStub should exempt login commands from the 911 check.

The SDK registration test should first log in as another user. After registering, getUserInfo should give the new userId and getUserFinanceInfo an RC 0 answer, and the phone should head getRecentLoginNames. After a fresh start, autoLogin should give the new user. The SSO test should go on to check finance info and the web page's user parameter once signed in.